On the result screens, a banner with several entries shows its two-dot indicator but never advances by itself. Only a single entry gets the 5000 ms auto-turn, where it is pointless. Multi-entry banners should rotate every 5000 ms, and a lone banner should stay still.

Today `showBanners` hides the banner for a null or empty list. When there are several entries, it sets the centred indicator with `banner_dot1`/`banner_dot2` and makes the point view visible. `startTurning(5000L)` sits only in the `else` branch, so it runs for the single-entry case. The behaviour is inverted: the carousel that needs to rotate never starts, and the one that cannot rotate is told to. I will drop the `else` and call `startTurning(5000L)` inside the multi-entry branch, after the indicator setup. A single entry then just becomes visible and does not turn, which I think is right, since there is nothing to turn to. I will also update the doc comment to match.

The same inverted `else` exists in `AddBillResultActivity` and `OrderResultActivity`, so I will fix those too. It is worth checking for other copies of this banner code. A test should check that a list of two or more entries triggers `startTurning(5000L)`, and that a single entry never calls it.